The app can only be brought up under Robolectric against an in-process test server on a local port. We want a start command, described in the README, that hosts the app against any OV endpoint given on the command line and prints what the first screen shows. This lets someone see the app run without a device.

Right now `AppHost.launch(OvServer)` does all the setup: it writes "ov_endpoint" into the default shared preferences, sets up `SerialCommunicationService` and registers its binding, then starts the activity. The endpoint is fixed to "https://127.0.0.1:" plus the server's port. That is the only reason a caller needs a running `OvServer`. The launcher class I'm adding needs the same setup but with an endpoint taken from `-Dov.endpoint`.

I'll add an overload `launch(String ovEndpoint)` that holds the existing body and writes that string straight into the preference. The `OvServer` version stays and builds its URL, then delegates, so the existing tests keep their behaviour. A second helper that copied the service binding code would drift over time, so I'm not doing that. If the property is missing, `System.getProperty` returns null, and `putString` with null removes the endpoint preference. Probably the first screen then shows whatever the app does with no server set, and I should check that. The existing tests still need to pass after the refactor.